When the audio producer calls push faster than the consumer drains the ring of rows, the write position wraps onto the read position. The queue then looks empty, getNumlist reports 0 and dequeue returns null, so all buffered audio is lost at once. Producer and consumer also run on different threads with nothing coordinating their access to the positions. I want an overrun to discard only the oldest unread rows, keeping the newest ones readable. I also want push, dequeue and the other accessors to be usable from separate threads without corrupting the ring's state.

The buffer is a ring of AudioByte rows with a write slot `rear`, a read slot `index`, and `nowlen` bytes already used in the current row. `push` fills rows in three places: the tail of the current row, whole rows in a loop, and a row closed because it is exactly full. Each place marks the row `isActivef` and then moves `rear` forward modulo the length, with no comparison against `index`. `dequeue` and `getNumlist` treat `rear == index` as empty. So when enough data arrives to wrap `rear` onto `index`, every unread row seems to vanish. Later data overwrites rows the reader has not reached.

The fix I want is to drop the oldest data on overrun and keep the newest. I will put the mark-and-advance step in one private helper and call it from all three places, so they cannot drift apart. After advancing, if `rear` equals `index`, the helper clears the oldest row (`isActivef` false, `Audiolen` 0) and moves `index` forward one slot. That keeps one slot empty, as `enqueue` already does so that full and empty can be told apart. A full ring therefore holds length minus one rows. The slot `rear` now points at is the cleared old row, so the next writes land in a row that has room. An alternative is to refuse the push or block the producer, but stalling live audio capture is worse than losing a stale row.

For threading, I will make `getNumlist`, `push`, `enqueue`, `dequeue`, `get` and `reset` synchronized on the instance. Without that, the helper's change to `index` could race with `dequeue` moving `index`, and `getNumlist` could read a half-updated pair. A single monitor is enough because every operation is short and touches only the positions and row fields. One limit remains. `dequeue` and `get` hand back the row object itself, so the caller reads its bytes outside the lock, and a wrap can still overwrite them. The existing comment on `dequeue` already warns about this, and I am not changing it.

Inside the whole-row loop there is an `index++` after the advance. I am leaving it as it is, but it is unclear whether it means the field. If it does, it moves the read position without wrapping it, and it should get a separate look.

A test should build a small ring and push more bytes than it can hold. It should then check that `getNumlist` reports length minus one, not 0, and that `dequeue` returns the most recent rows in order. It should also check that a push of exactly one row, which takes the exact-fill path, advances `rear` correctly. A concurrent test, with one thread pushing and another dequeuing, should finish with a count between 0 and length minus one.